The featured banner fragment is hard to read and maintain because it calls Fragment and Picasso methods under short, unclear names (single letters like p(), x(), v(), K(), F(), and an onCreate override named u0). Nobody can tell at a glance what these do, and they don't match the documented Fragment and Picasso APIs we build against. The fragment should use the standard, readable calls while behaving exactly as it does now: placeholder and error images on the banner, argument handling, choice of fragment manager, and playback or "stream not found" on click. The other browsing fragments need the same cleanup.

From how the results are used, I can work out what each unclear call does. In loadBannerImage the two drawable calls after load(url) both pass R.drawable.blankimage, so they set the placeholder and the error image. The u0 override only calls through to its super, so it is the create lifecycle hook. p() supplies the activity, both for the application context cast to GlobalContext and for playEpisode. x() supplies the context given to showToast and playEpisode. v() returns the arguments bundle. K() and F() choose the fragment manager: the parent fragment's manager when there is a parent, otherwise the fragment's own.

I want the documented names here: placeholder and error on the Picasso request, onCreate, getActivity, getContext, getArguments, getParentFragment and getFragmentManager. I could add small private helpers that map the short names onto the real ones. That would leave the unclear names in every call site, so I am replacing the calls directly. The same mapping applies in EpisodeDetailFragment (onResume, setDisplayHomeAsUpEnabled, getFragmentManager) and in MainMenuFragment, where the ViewPager listener becomes OnPageChangeListener with onPageScrollStateChanged and onPageSelected, and the tab call becomes getTabAt(i).select(). I will also update the comment there that refers to u0.

The behaviour has to stay the same. The fragment manager is still captured once, with the same null check on the parent fragment, so the click handler uses the same manager it did before. The null check on bundle stays. Position is read again through getArguments(), which returns the same bundle, and it still defaults to 0 when "position" is absent. getActivity() can be null if the view is created while the fragment is detached, but that case is unchanged. I won't touch the anonymous listener's getClass().getSimpleName() call in this pass.

Testing should fix the observable behaviour. The banner shows blankimage while loading and when the load fails. A banner nested in a parent fragment starts playback through the parent's fragment manager. An episode with an empty stream URL logs the analytics event and shows the stream_not_found toast. Missing arguments leave episodes null, so nothing is bound. Beyond that, the module has to compile against the real androidx and Picasso APIs.